The discussion list view model calls its helpers through short, cryptic names such as yf.k_2.e, Ke.b_2, kf.e_2, lf.t_2.a and yf.y_2.a.b. From these names nobody can tell what each call does: the null checks on constructor arguments, the lazy settings lookup, the empty starting list, the seeded sort stream and the class references in the tags. I want the class to refer to the standard Kotlin runtime and RxJava types directly. It should behave exactly as it does now, but be readable and in line with the neighbouring definition and handler classes.

Today the constructor passes each argument, and then the saved sort, to yf.k_2.e together with the parameter name. That is a null check whose purpose only shows from the strings passed in. It gets the settings store by casting new KoinLazy(2).koinLazy to kf.e_2 and calling getValue. It seeds items from lf.t_2.a and builds sortState with Ke.b_2.s(discussionListSort). From how each one is used, these are an empty list and a subject that starts out holding the saved sort. The static block takes a factory from yf.y_2.a and calls b on it for four classes, then joins the results into listTag and listWithRouterTag.

The cause is naming, not logic. None of these identifiers say what they are. So anyone who reads the view model has to look inside yf, Ke, kf and lf to understand a plain constructor. The definition classes that build this view model are moving to Intrinsics, Reflection, Scope, ParametersHolder and Function2 with invoke. CompletionRulesHandler is moving to Function1 and Unit.INSTANCE. This class should follow suit so the module reads the same way throughout.

I'll replace each call with the named API that matches its use. The null checks become Intrinsics.checkNotNullParameter with the same parameter strings. The lazy cast becomes kotlin.Lazy. The empty list becomes EmptyList.INSTANCE. The sort field is typed and built as BehaviorSubject.createDefault, and the class references come from Reflection.getOrCreateKotlinClass. I won't wrap these in local helpers or rename the fields, since the aim is to cut indirection and not add another layer. The public field types should still fit what the callers expect. sortState changes its declared type, so every subscriber that reads it needs a look to confirm it compiles against BehaviorSubject.

Some details need care. The four class references are still declared as Ef.c_2. I need to check that getOrCreateKotlinClass returns something assignable to that type, or else change the declared type. The tags are built from the string form of those references, so they must produce exactly the same text as before. Otherwise the lookups that use listTag and listWithRouterTag would stop matching. As the comment says, listClass and listClass2 still refer to the same class. The settings sort is still read once at construction. The refresh params assignments and the later overrides stay as they are. The cast of crashLog to CrashLogger for the "SCREEN: Discussion list" log also stays, so a CrashLog that is not a CrashLogger still throws ClassCastException.

Other files go along with this. FeatureDefinitions and ServiceDefinitions implement Function2 and expose invoke in place of l. CompletionRulesHandler implements Function1 with invoke in place of c. Every place that called l or c on those instances, or that relied on the old interface types, probably needs the same update. A project-wide search for the old short names should show what is left.

A test should construct the view model with a CrashLogger and check several things. items should be empty. The first value of sortState should equal the sort held in the settings store. Both tags should have the same string value they had before the switch. Passing null for any constructor argument should throw, and the exception should name that parameter. Passing a CrashLog that is not a CrashLogger should still end in ClassCastException.